In the bean/GenericType serialization helper, the recursive helpers use the parameter name `ret` for things that are not return values. In the two `setAttributesForGenericType` overloads, `ret` is the GenericVirtualType being filled in. In `setAttributesForBean`, `ret` and `retClass` are the target bean and its class. These functions return void, so the name misleads anyone reading or debugging the recursion. The names should be changed to say what each parameter is, with no change in behaviour, so the conversion code is easier to maintain and review.

Right now the helpers that copy values between beans and generic types pass an argument called `ret` down through their recursion. `setAttributesForGenericType` has two overloads. The Map one walks map entries, skips keys already in `visitedKeys`, and calls `setAttributeImpl(ret, vjbo, ai, attrValue)`. The Object one reads property descriptors, collects accessor names, calls `setAttributeImpl` for each readable property, and then, if the object is a Map, hands off to the Map overload. `setAttributesForBean(GenericType data, Object ret, Class retClass)` goes the other way. It gets descriptors for `retClass`, skips setters whose backing variable is empty or transient on `retClass`, coerces values, and invokes the setter on `ret`. If `ret` is a Map, it also fills the map entries.

None of these methods returns anything. `ret` is probably left over from the public entry points, where the object is created and then returned. Inside the helpers it is just the target being filled. That is confusing, especially in `setAttributesForBean`, where `ret.getClass()` goes into the ADF-MF-11112 message and `retClass` is used for the transient-variable check. A reader can easily think those refer to something the method builds and hands back.

I'll rename by role. In both `setAttributesForGenericType` overloads, `ret` becomes `gvt`, because it is always a `GenericVirtualType`. In `setAttributesForBean`, `ret` becomes `bean` and `retClass` becomes `beanClass`. I considered broader names like `target`, or renaming the callers' locals too. Matching the names to the declared types is the smallest and clearest choice, and the public methods that really return the object can keep `ret`, since there the name is accurate. I'm also not touching `vjbo`, `data` or `accessMethodNames`; they already describe themselves.

This is a rename of parameters only. Their scope is the method body, so callers are not affected and no other file needs changes. Inside each body I must catch every use. In `setAttributesForBean` that means the `getPropertyDescriptors` call, the `Utility.isVariableTransient` check, the `writeaccessor.invoke`, the exception's argument array, the `instanceof Map` test and the cast passed to the Map overload. In the GenericType helpers it means both `setAttributeImpl` calls and the delegation to the Map overload. If I miss one it won't compile, so there is no silent risk of a stale reference.

There are a few things I must not change. The order stays the same: properties first, then map entries, so a getter's value still wins over a map key with the same name. The error codes and argument order in the exceptions stay as they are. The `@SuppressWarnings("unchecked")` annotation stays on the Map overload. The coercion through `Utility.coerceToType` before the invoke is also untouched.

No new test is strictly needed, because behaviour is unchanged. Round-trip tests are what should confirm it. Still, a check that a bean which is also a Map keeps getter precedence over a same-named map entry in both directions would guard the recursion paths I'm editing. So would a test that a transient-backed setter is still skipped.